The node's backup settings hold only destination, credentials and throttling. They say nothing about when backups run. The backup service now reads these settings from XML and has to work out the next scheduled event. For that, each backup kind (full, incremental, resync) needs its own schedule anchored to a common start time.

Right now BackupConfiguration carries the destination, user name, password and a throttle schedule list, and nothing about timing. BackupService is gaining getBackupConfiguration, which unmarshals Configuration/BackupConfiguration.xml with JAXB. It also imports NextScheduleEvent and BackupSchedule, so it will need to know when each job type runs next. I'm adding a single startTime in milliseconds since 1970, plus one BackupSchedule each for full, incremental and resync. The idea is that every schedule repeats every interval minutes from that shared start. One start time keeps the three kinds aligned and gives a simple "next run" calculation. A per-schedule start or a cron-like string would be more than the user-written XML needs. I use plain getters and setters so JAXB binds them like the existing properties.

For edge cases: any schedule may be absent in older files, so callers have to treat a null schedule as "not scheduled". A missing startTime defaults to 0, which is the epoch. BackupSchedule's own shape and its interval field still need a look. A test should round-trip an XML file through JAXB and confirm that startTime and each schedule survive, and that a file without them still loads.